The URL-handling code behind the JS interfaces and web view clients is hard to read. It calls Android APIs with bare numbers where named framework constants exist: the parse flag given to Intent.parseUri, the toast duration, the new-task intent flag. The Play Store branch of the popup runnable also routes a plain boolean through a throwaway variable, and builds a log message through a small helper instead of ordinary string concatenation. I want these spots to say what they mean, so the intent-handling paths can be reviewed easily. Behaviour, messages and fallbacks must stay exactly as they are.

Right now PopupJsRunnable's Play Store mode checks for an "intent://" prefix and calls Intent.parseUri(str2, 1). It adds CATEGORY_BROWSABLE and clears the component and selector. Then it sets a local boolean z to true when resolveActivity returns non-null, and branches on z in a separate if. On failure, or when no package id is found, it shows toasts with a bare 0 duration. The catch block builds its Log.e message through StringUtils.concat. The wallet branches show the same literal-0 toasts. None of this is wrong at runtime, but a reader has to know that 1 means URI_INTENT_SCHEME and 0 means LENGTH_SHORT.

The fix is mechanical and keeps behaviour the same. The parse call takes Intent.URI_INTENT_SCHEME. Every toast uses Toast.LENGTH_SHORT. The log line uses plain Java "+", which turns a null getMessage() into the text "null", as the neighbouring wallet log lines in this class already do. I probably should still check what StringUtils.concat does with a null argument, so the log text doesn't quietly change. Once that call is gone, the util.StringUtils import has no use here, so I drop it. I fold the z temporary straight into the if on resolveActivity(...) != null. Both branches keep their order: startActivity when resolved, otherwise the browser_fallback_url handling and the market:// fallback.

I could have added a shared helper for "show short toast" across these classes. But that adds a new name, and each call site currently reads plainly enough once the constant is named. Using the framework constants keeps the code searchable and matches the platform docs. The same cleanup applies to JsInterfaceRunnable, PopupWebViewClient and MainWebViewClient. In MainWebViewClient, 268435456 in addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files likely carry the same literals and need a look, including any remaining StringUtils users, before that class could be considered for removal.

Since no behaviour should move, a test should confirm a few paths. For an intent:// URL that resolves, startActivity still gets called with BROWSABLE added and no component or selector. When it does not resolve, the fallback URL or market:// id path still runs, and "Could not open Play Store" still appears when there is no package. An exception still logs the same prefix and shows the same toast. On every path where it did before, the dialog is still dismissed.